ConsentManager calls canRequestAds() in two places and throws the result away just before answering a callback. The catch block's exception variable also has an unclear name. Tidy these up so the consent flow reads clearly, with callbacks getting exactly the same results as today.

Today, when callbacks have already been delivered or ads are allowed, the early-return path calls canRequestAds() once more, ignores the result, and then answers with onConsentFinished(false). The condition itself may already have evaluated canRequestAds(). After the form is dismissed, the branch for a specific callback does the same: a bare canRequestAds() call, then onConsentFinished(true). Neither call feeds anything. The callback takes only the formDismissed flag, so I can't usefully pass the value along instead. The queue branch is different: it does use the result, through notifyCallbacks(canRequestAds(), true), so that call stays. Before deleting the two bare calls, I still need to check that canRequestAds() only reads consent state and has no side effect, such as caching or logging, that something depends on.

The catch around the whole block binds an exception named var5, which is unclear and never used. Renaming it to ignored states the intent. The block still swallows any Throwable and returns.

Tests should pin down the following:
- An immediate onConsentFinished(false) once callbacks were delivered or ads are allowed.
- onConsentFinished(true) for a specific callback after dismissal.
- The queue notified via notifyCallbacks when there is no callback.
- Exceptions still swallowed.